Call sites use ConfirmDialog2 and the loading dialog inconsistently across the app. Some use create()/setTitleText/setMessageText/display(), others build()/setMessage/setContent, and loading is closed with dismissLoading() or dismiss(). Every screen should use one vocabulary: builder(), setTitle, setMsg, show(), and showDialog()/dismissDialog() for loading. That keeps the code compiling against a single dialog API and makes it easier to maintain.

In this activity, a long press on a host owned by someone else opens a ConfirmDialog2 through create().setTitleText(...).setMessageText(...).display(). The merge-success reply uses the same chain. The handler's first step is dialog.dismissLoading(). Other screens use yet other names for the same calls: build(), setMessage, setContent, dismiss(), showLoading. SmartDeviceActivity and MaintainOrderActivity already start with builder().setTitle, so I am standardising on builder(), setTitle, setMsg and show() for confirm dialogs, and showDialog()/dismissDialog() for the loading dialog. The alternative is to keep aliases in ConfirmDialog2 for every old name, but that leaves the mess in place. Renaming the call sites makes one spelling the only one.

The behaviour has to stay the same. The handler must still dismiss loading before the switch, so a failed or unparsable reply still closes it. The disallow-rename branch must still return true. Every other caller has to move too: HostRecordActivity, CommunityFragment, the various handlers and MusicMangerActivity's show/dismiss pair. I still need to check that the dialog classes expose exactly these names. A build that compiles is the main check. After that, a manual pass confirms the loading spinner closes and the confirm dialogs show their title and message.